The tests for a protocol changed on the server while it is open set up that state by hand. They wait for sync by loose conditions and lower the local copy's version with raw SQL. That is not a real server change, and it is repeated across several test classes. The tests should really raise the version on the server, so the conflict flow is exercised truthfully.

Right now this test taps "Asking for a toy" and waits for the protocol destination. Then it waits up to 120 seconds until immediateSyncs() is non-empty and all finished. Then it runs an UPDATE that sets major_version to 0 on the local protocols row. The non-empty check can pass on a sync that started before the tap. Faking staleness locally also skips the server side entirely. The same dance is copied into the shaping and DTT conflict tests.

I'll use one shared helper on FromTheStart, openProtocolChangedOnTheServer(title, sid). It waits for syncs that are already running to end and records their ids. Then it taps the title and waits for a sync with a new id to finish. Finally it asks the test server to raise the protocol's major version. The sid passed here is 521. The test still looks up protocolId by that sid.

The direct database access goes away. The SolvomexApplication import may become unused, and I should check that. The test should pin down that the save still meets the server conflict and the answers reach the results.